TokenUtils gets its hex-to-bytes conversion from CryptoUtil2, while that helper is meant to come from the general CryptoUtil utility. Token signing and generation should use the shared hex decoding so the crypto helpers stay consistent, with their outputs unchanged.

Today both sign and generateToken build a key by hashing a prefix plus salt with digestHex. They turn that hex string into bytes through CryptoUtil2.hexToBytes, then pass the bytes to CryptoUtil2.encrypt or CryptoUtil2.decrypt. I only want to move the hex decoding to CryptoUtil.hexToBytes. The encrypt and decrypt calls stay on CryptoUtil2, because they are the part tied to that class, and rerouting them would change behaviour rather than just where a helper lives. I still need to check that CryptoUtil.hexToBytes gives the same bytes for the digest strings digestHex produces, in particular how it handles letter case and string length. If it differs in either, every key shifts and existing tokens break. Other callers of CryptoUtil2.hexToBytes probably need the same switch, and I have to look at whether anything else still depends on the CryptoUtil2 version.

A test should fix a prefix and message and check that sign returns the same output as before. It should also check that generateToken still produces prefix plus the decrypted payload for a known input. A direct check that both hexToBytes helpers agree on a sample digest would catch any mismatch early.